The class that tracks a bridge board (bidding history, contract details and card play) is named Auction, which undersells what it holds. The PBN reader/writer class is named PbnExporter even though it also reads PBN. Other code, including the PBN class's own createGame, already uses the board class under a different name. So the naming is inconsistent, and references such as Contestant.deal still point at the old type. I want the board-tracking and PBN classes renamed so that every caller agrees on one set of names. Behaviour must not change.

The Deal class leans on the board class for several static helpers. Its hand-formatting code takes the dealer's initial from DIRECTIONS, sorts each hand with sortCards and picks cards by suit with suitOf. The suit-map builder uses suitOf as well. Parsing a hand string builds card text from SUIT_LETTERS[3 - j] and sorts each seat. addCard guards with isSeat. All of these calls currently go through Auction. Because the board class is being renamed to Deal2, every one of those qualifiers has to follow or this file stops compiling.

I considered keeping Auction as a thin alias. Java has no type aliases, though, and a subclass is impossible because the class is final. A wrapper would also duplicate the static API for no gain. A straight rename is cleaner. The PBN code's createGame already builds a Deal2 and sets its board to a new Deal, so the rest of the code is moving to that name anyway.

Inside Deal the edits are purely mechanical: same methods, same arguments, same order. The dealer == -1 fallback to "N", the clockwise seat order, the suit loop from maxSuits - 1 down to 0, the card % 13 rank slot and the early returns in addCard all stay exactly as they are. Nothing here should alter output.

Elsewhere, Contestant's deal field, its constructor parameter, and its DIRECTIONS, describeBid and tricksWon calls switch to Deal2. The board class's own constructors, copy and copyInto signatures and its Javadoc follow the new name. PbnExporter becomes PbnGame, including createGame, applyTag, finishBoard and the local game variable. Any other caller of Auction or PbnExporter still needs a sweep so nothing is left referring to the old names.

For tests, I want a round trip that pins behaviour. First, parse a deal string, format it again, and check the text is identical, both with a dealer set and with no dealer (leading "N"). Second, check that addCard ignores a bad seat. Third, check that Contestant's result string still shows "+" for results of zero or more and "*DNF*" when play is unfinished.